The mood publishing screen refers to its single text input under different field names (inputEditText in some helpers, contentEditText in others). Keyboard hiding, URL detection and draft saving should all read one consistently named field, so these helpers stay correct and easy to follow.

HideSoftInputTask.run hides the keyboard only when the activity's input panel exists, keepKeyboard is false and the edit text is non-null. It then asks the input method manager to hide using that edit text's window token. Today it reads activity.inputEditText, while MoodPublishClickListener reads activity.contentEditText. UrlInputListener also reads inputEditText, both for the ignored-span check and when it resets the url state to 0. These all seem to mean the same mood text box, so I'm settling on the name moodEditText and pointing every helper at it.

In this task the null guard and the window token must both come from the same field, or the guard stops protecting the call. I'll check whether the old field names are used anywhere else in QZonePublishMoodActivity or in other helpers, and rename those too. The behaviour should not change. A test should confirm that the keyboard is hidden only when the panel exists, keepKeyboard is false and moodEditText is non-null.